The banner request failure paths in the carousel fragment log only error strings or exception messages. This loses the exception type and stack trace, and a null message can slip through. Failures should be logged as real exceptions so crash and error reporting keeps useful context.

In BannerRequestCallback, onFailure passes the raw error string to LoggerUtil.logException. The JSON parse catch passes e.message, which can be null. The logging API is probably moving to take a Throwable, or a Throwable is wanted anyway, so these calls need to hand over an exception. In the catch block I can pass the JSONException itself, which keeps its type and stack trace. In onFailure I only have a String, so I wrap it in IllegalStateException(error). That keeps the message text and still gives a Throwable. The sibling MDCarouselFragment has the same patterns, so it gets the same treatment for its banner callback, its parse catch and its bitmap-load failure.

The behaviour around the logging stays as it is. When isOnlyLoadBanner is false, the banner height is still set to 200dp on failure. I'd check that the remaining logException call sites elsewhere compile against the expected signature. A test should confirm that a failure and a malformed banner JSON each produce a logged Throwable with the expected message or type.